The contracts for the version check, weight choice and own-sale loaders have misleading names. The method that starts a request is called dispose, the view interfaces are View2, and callbacks like onCheckll say nothing. Callers read dispose as teardown. The names should say what these things actually do.

Today UpdateLoader implements VersionContract.Presenter through a method named dispose. That method does the opposite of cleanup: it tells the listener onCheckStart, creates an UpdateCallback and sends the request. The listener type is VersionContract.View2. Its callbacks are onCheckll and an onCheckResult whose parameter names are meaningless. The KDoc on cancel says it has no effect "until dispose has created a callback", which sounds backwards. StatusLoader and WhitelistLoader follow the same pattern under their own contracts. In SplashActivity the field named weightChoicePresenter actually holds CommentLoader, and configPresenter holds StatusLoader.

I'm renaming rather than adding parallel methods. That keeps one entry point. Presenter.dispose becomes load, View2 becomes View, onCheckll becomes currentIsNew, and the onCheckResult parameters get real names. In UpdateLoader only the class signature, the override and the cancel comment change. The request flow stays the same. All implementers and callers must move together: MainActivity, SettingActivity, IndexFragment, SplashActivity and DataFlowLoader's call. A compile check is mostly what a test should pin down. Beyond that, cancel before load should remain a no-op.